The map screen still reports two taps through older analytics helpers. The pharmacy-list tap goes through a generic task object chosen by a bare number, and the price-filter tap through a filter-tap call. The map click handlers are moving to the shared analytics service and its event API. These two taps should move too, sending the same events, so the map's analytics code is consistent and the old helpers can be retired.

In `openPharmacyList` I log "Pharmacy list tap" and then launch `AnalyticsTask(analytics, source, null, 3)`. The meaning of that trailing 3 cannot be read at the call site. As far as I can tell, variant 3 is the pharmacy-list button click, which carries the screen path as its category only when the tap comes from the map itself. I'm replacing it with an explicit event built inside the analytics scope: type "click", action "btn", label "openPharmacyList". The category is `source.path` when `source` is `MapScreen2.Map` and null for any other source. A short comment keeps that rule next to the event.

This matches how the click listener now reports its "detectLocation" icon click, so I'm following that pattern rather than adding another numbered variant. With this, nothing in the file uses `AnalyticsTask`, and its import can go. In `openPriceFilter`, `trackFilterTap(source, FilterEventExtras.PriceFilter)` becomes `trackPlacementAction` with the same arguments. I still need to check that it records the same event as before.

A test should check three things. A map-originated pharmacy-list tap sends the map path as the category. A tap from any other source sends a null category. The price-filter tap still reports the `PriceFilter` extras with the source.